The profile tests repeat the same typing steps in several places. Three of them type a name, a height in the main height field and a birth year into the new-profile form, one line per field. The file also imports assertNotNull, which it no longer uses. Across the test suite, other helpers such as the weight query and the external-storage file reader are copied between test classes. I want this duplication tidied so each test reads as its scenario rather than as form plumbing, and the unused import removed. Test behaviour and assertions must stay exactly the same.

In this test class, three tests fill the new-profile form by calling type three times: once for idNombre, once for idEstatura and once for anio2. The imperial case also types idEstatura2 for inches. The one that rejects an empty field types inches later, first an invalid "12". The metric case switches the spinner to cm before typing. The repetition is the same three fields with different values. The assertNotNull import no longer has a user here and only adds noise.

I'll add a small private static helper in this class that takes the activity, name, height and birth year and types those three fields. Inches stay a separate call because they differ per test: present with "10", absent then "12", or not used at all for metric. Putting inches into the helper would mean passing a null or a flag, which hides what each test is checking. I keep the helper local instead of moving it into the shared base class, because only profile tests use this form. The truly shared helpers, weights() and file(), move into AppTest. Copies of them in other test classes get deleted, and OpcionesTest starts using file() instead of inlining the read. I need to make sure the copy in HistoryTest, which ordered only by day, gives the same results under the base version's full date ordering for its fixtures. That probably holds, but it still needs a look.

Order matters in one place. In the metric test the spinner selection and the idle() call must still run before the fields are filled, so the call has to stay after them. No new test is needed. The existing assertions on the saved user rows, "Luis,70.0,1990,0,0,1" and "Ana,1.75,1992,1,1,1", plus the toast checks, must still pass unchanged.